When the conditional-formatting rule manager fills in the top-10 rule options, it reads from a settings holder whose fields have generic names like enabled, mode and count. It is hard to tell which value becomes the percent flag, the rank, the bottom flag or one of the colors. The mapping should be readable and easy to check against the top-10 option structure, without changing behavior.

Right now the rule manager copies `rule.toggles` into `EV.CONDFMT_TOP10`. `enabled` goes to `bPercent`, `mode` to `nRank` and `active` to `bBottom`. `count`, `limit` and `flags` go to the text, fill and border colors. The local variable is called `ints` even though two of the fields are booleans. None of these names says what the value is. If a wrong pairing is ever introduced, such as rank crossed with a color, nothing in the code would expose it.

I'm renaming the `Toggles` fields after their meaning: `percent`, `bottom`, `rank`, `textColor`, `fillColor`, `borderColor`. I'm also renaming the local to `top10`, so each assignment reads as a one-to-one match with the target field. The types stay the same: boolean for the flags and int for rank and the colors. Every other reader and writer of these fields needs the same renames, probably including the code that fills `toggles` from the document. A test should check that each top-10 value, and each of the three colors in particular, ends up in the matching `EV.CONDFMT_TOP10` field.